The topic details adapter is noisy with redundant casts, and the IDE and lint flag each one. Density conversions are wrapped in int casts even though the conversion helper already seems to return a whole pixel value. In the comment click handler, the reply fetched from a comment's reply list is cast to the reply type even though the list appears to be typed already. These casts hide what the helpers really return and make the sizing code harder to read. I'd like them cleaned up, with no change to image sizes, margins or click behaviour.

In the image binding for a topic, the adapter sizes one, two or three image views from the screen width. It uses DensityUtil.dip2px for the fixed offsets: 200dp for the single-image height, 25dp and 30dp subtracted before dividing by 2 or 3, and a 5dp left margin. Every one of those calls is written as (int) DensityUtil.dip2px(...). The casts suggest dip2px returns a float, but no other file changes alongside this cleanup, so the helper probably returns int already and the casts do nothing. I still need to open DensityUtil and confirm that before removing them.

The click handler has the same kind of noise. It casts entity.getReplys().get(position) to TopicCommentSecond. If getReplys() is declared as a List<TopicCommentSecond>, that cast is redundant. I need to check the declaration on TopicCommentEntity. If it turns out to return a raw List or a list of some supertype, the cast is needed and has to stay.

I'm only removing the casts, not rewriting the sizing arithmetic or adding local variables for the dp values. The goal is a warning-free file with identical behaviour, and the smallest edit makes that easy to check. Changing dip2px itself is a different job and would affect every caller in the project.

The risky case is a float return type. If dip2px returned float, then int width = screenWidth - dip2px(...) would not compile, and neither would assigning the result to leftMargin or passing it to the two-argument LinearLayout.LayoutParams constructor. So the compiler catches that case. What it would not catch is a change in rounding, but since the helper itself isn't changing, removing a no-op cast leaves every pixel value as it is. The comments in this code describe other behaviour that I'm not touching here. One is that image1, image2 and image3 end up sharing one params instance. The other is that get(position) runs before the "查看其它评论" check. Both deserve a separate look rather than being folded into a cast cleanup.

A clean build is the main check. Beyond that, a test or a quick manual run should confirm the computed sizes are unchanged on a known screen. On a 1080px-wide, 3x-density screen that means 502px-wide images in the two-image case, 330px squares in the three-image case, and a 15px left margin on the later images. Tapping a reply row should still resolve the same TopicCommentSecond as before.